The Hot Ten evaluation screen no longer lines up with the voice streaming client, its listener interface or the host activity's exit method. Its calls for ending or cancelling a recording, opening and closing the stream, and leaving the activity, plus its listener overrides, use names those types probably no longer declare, so the fragment is likely not to build. Sibling evaluation fragments have the same mismatch. Please bring this fragment in line with the current names without changing behaviour: recording, reconnect-on-retry, exit-on-cancel and error handling should work exactly as they do now.

Right now the fragment drives the voice client with recordEnd and recordCancel when a recording stops (depending on callFinish), openConnection when it is not yet connected or the user taps retry in connFailDialog, and closeConnection when it pauses. The negative button of that dialog calls finishAndClean on EvluationPartOneActivity. Inside connect it registers a VoiceStreamListener with two overloads of onError, one taking (int, String) and one taking (int, Throwable, Response), plus onSendFailed(String). Each carries @Override. If the interface names have moved on, as the sibling fragments suggest, those annotations probably fail the build and the client calls resolve to nothing.

So I align each name to its current counterpart rather than adding alias methods to the client or the interface. Aliases would keep two vocabularies alive across every evaluation fragment and hide which name is canonical. The sibling fragments are moving to the same names (killMyself, finishStream, onConnected, onClosed, onFailure, onError(String)), which points to one shared API.

The mapping needs care because onError changes meaning. The (int, String) close-style callback becomes onClosed. The (int, Throwable, Response) callback becomes onFailure. The old onSendFailed(String), which routes to onUploadFailed, becomes onError(String). If I mix these up, a send failure could reset streamConnected, or a dropped connection could show an upload error. I keep every method body as it is. onClosed and onFailure still clear streamConnected and only touch the UI while DensityUtils.isActivityAlive holds. The stop path still picks between stopRecord and cancelRecord based on callFinish. The pause path still sets streamConnected to false after finishStream. For openConnection I use reconnect in both places, the retry button and the not-yet-connected start path, since both mean "bring the stream up". I should still check in the client that reconnect behaves correctly when nothing has been connected yet.

The other evaluation fragments and the result fragment need the same treatment, and I should search for any remaining finishAndClean or old listener names. A test, or at least a manual pass, should confirm that the fragment compiles and that each path still does the same thing. A close or failure callback should stop any active recording. A send error should surface the upload-failed message. Retry should reconnect and resume the countdown. Cancel should exit the activity. Pausing should end the stream and mark it disconnected.